The praise-toggle test in HomePagerFragmentTest folds a click into its wait condition. The click can fire from inside the polling loop, and the wait can hide which step failed. The test should wait for the row to show the praise, tap once, then wait for the count to drop back to 0.

Right now the second half of the test passes one lambda to AppState.idleUntil, and that lambda does everything. Each time it is polled, it looks up the like view. If the view is selected and goods_num is still 1, it calls performClick. It is done once goods_num reaches 0. So a UI action runs from inside a polling predicate, and it may run more than once if the count has not updated between polls. When the test fails, the timeout can only show that goods_num never reached 0. It does not say whether the row never showed the praise or whether the click did nothing.

I'm splitting it into three steps. First I wait until id_news_like in row 0 isSelected. Then I call performClick once, outside any predicate. Then I wait for goods_num to equal 0. This clicks exactly once and after the row is known to show the praise. A failure now points to one step. It also matches the earlier assertions, which check state before acting. No other code needs to change.